The startScene probe-task test in MGPAServiceTest checks a flag that the SDK's transceiver proxy exposes only so tests can read it, and the other tests do the same with test-only counters and call records. Production classes should not carry accessors that exist only for tests. This test should instead check whether the probe-task module really starts its work when the configured start scene arrives, and stay independent of whatever earlier tests left running.

Right now startSceneStartsProbeTasks starts the SDK and loads a cloud config whose startScene is "3". It reports scene "4" and checks that TransceiverProxy.isTaskStarted() is false, then reports "3" and checks that it is true. That getter only returns an internal taskStarted field and nothing in production reads it, so it is a test hook living in the SDK. I am removing it from TransceiverProxy, which means this test has to observe the effect some other way.

What the test really cares about is whether the probe-task module, TransceiverManager in com.belmeno.tgpatask, is running. It probably keeps a private worker field that is set while its tasks run and cleared by stop(). I'll read that field by reflection in a small helper, probeTaskWorker(). Adding a public getter to the manager would only move the same test hook into another class. Reflection ties the test to the field name, but a rename fails the test loudly, so I accept that.

Because the manager is a singleton, state can leak between tests. I'll call stop() before starting the SDK so the first check is not thrown off by an earlier test, and call it again at the end so this test doesn't leak a running worker. I'm assuming stop() is harmless when nothing is running; I still need to check that. The test should pin down that the worker is null after scene "4" and non-null after scene "3". Each check comes after SdkTestSupport.flush().